When the boss-battle server request fails, the victory window can leave the game stuck. If the server returns an error payload, or the request fails before the dialog has been shown, nothing resets the window's state and the boss updates never resume. The game should carry on as if the window had been skipped. Separately, tapping the button when the boss is no longer found should not crash while writing the log message.

Right now the request callback handles an "error" key by calling BossRequestManager.errorHandling(data) and doing nothing more. onError just calls dialog().dismiss(). When the dialog was never shown, that dismiss probably does not run whatever cleanup normally follows closing the window. So BattleVictoryWindow.showed stays true, boss updates stay stopped, and mParams.delegate never gets onShow. The flow that was waiting on this window then hangs. In buttonClickAndSyncServerData the log line calls mBoss.id() without a null check, yet getBossById can probably return null.

I'll add a small private helper that undoes the window's side effects without showing anything. It clears showed, calls ServiceLocator.getGameService().startBossUpdate(), calls discard(), and calls the delegate's onShow if the delegate isn't null. The error-payload branch calls the helper. onError keeps dismissing when dialog().isShowing() and uses the helper otherwise. That way the normal dismiss path still does its own cleanup and nothing runs twice. I still need to check that discard() is safe on a window that was never shown, and that startBossUpdate is the right counterpart to whatever stopped boss updates when the window opened. For the log line I only add an mBoss null guard. Tests should cover three cases: an error payload, a network error before the dialog shows, and a network error while it shows. Each should check that showed is reset and the delegate is called exactly once.